The two `setHotSwapConfig` overloads in the `BreakerController` interface have parameter names and Javadoc that do not match what the values mean. Names like `pinBounceTime3` describe a boolean flag, `pinBounceState2` describes a count, and the two-duration overload documents both durations identically. Callers and implementers cannot tell what to pass. The parameters should be renamed and documented to reflect their real roles: enabled state, initial delay, length, period, glitch pattern, duty cycle, repeat and pattern length. The method signatures and behaviour must stay the same.

Today the short overload takes `sourceState`, `sourcePowerTime` and `sourceDelayTime`, and the Javadoc describes both durations as "the timing to apply to the source", so the order of initial delay and length is ambiguous. The long overload is worse. Its parameters are `power`, `powerOnTime`, `pinBounceTime1`, `pinBounceTime2`, `pinBounceState`, `pinBounceRatio`, `pinBounceTime3` and `pinBounceState2`. A boolean is called a time, an int count is called a state, and the first parameter is `source` in one overload but `sourceState` in the other. These names look like placeholders and give implementers nothing to go on.

I'll rename only. The types and positions stay exactly as they are: SourceState, boolean, Duration, PinBounceMode, Duration, Duration, GlitchPattern, double, boolean, int. That keeps every existing call site and implementation binary- and source-compatible. The new names are `sourceState`, `enabled`, `initialDelay`, `pinBounceMode`, `length`, `period`, `glitchPattern`, `dutyCycle`, `repeat` and `patternLength`. In the short overload, the first Duration becomes `initialDelay` and the second becomes `length`, matching the long overload's ordering of initial delay before length. I'll document `dutyCycle` as a percentage. That is the one semantic claim here, and I should confirm it against the implementation so the docs don't mislead. I'm choosing this over reordering the parameters or introducing a config object, because either would break callers for no functional gain.

Parameter names in an interface don't bind the implementers. Implementing classes probably still use the old names and should be renamed to match for consistency, but that is optional for compilation. No behaviour changes, so no new test is needed. Any existing test that calls either overload should still compile and pass unchanged.